Callers outside the app module need a way to open the home screen for a notice's jump (its type, show type and related id), and a way to open an order's detail screen. Today the app provider interface offers neither, so each caller has to hand-build params or routes itself.

The AppProvider interface, which extends IProvider, currently offers tracking, event reporting and handleNotification. It also has openWithParams, which the new helper builds on. It has nothing for opening a notice jump or an order detail. Callers that need these probably build the map keys or route strings themselves, which scatters literals like "show_type" and "relatedid" across the code. I'm adding two default methods to the interface. openWith packs type, showType and relatedId into a map under "type", "show_type" and "relatedid", then delegates to openWithParams. openOrderDetail builds the "/app/order_cancell_detail_activity" route through ARouter, with "id" as a string and "type" as an int, and navigates with the given context.

Making them default methods means existing implementations don't need to change. The key names and the route spelling, including "cancell", must match what the receiving screens read, and that still needs a check. Context has to be imported in this file if it isn't already. Call sites that build these by hand can move to the new methods. A test should pin down the exact map keys passed to openWithParams and the route and extras used for the order detail.